The shared response-check helper used by the presenters is called isHTTPOk, but it returns true when the server reports a failure. Every caller reads backwards: "if it's OK, return," with comments explaining the inversion. Rename it so its name matches what it returns, so the early-return guards read correctly and nobody flips a condition by trusting the name. Behaviour must not change.

Right now every onSuccess handler in UserDataPresenter (icon upload, user-info update, student data fetch) starts with "if (isHTTPOk(....isS(), ....getM())) return;" on its own response object. Only then does it go on to show the icon, refetch, or call updateStudent. So a true result stops the handler, which means it signals failure. The comment above the icon-upload guard has to spell that out because the name says the opposite. Other presenters use the same helper, some as "!isHTTPOk(...)" and some just for its side effect with the result ignored, probably to surface the server message. I could flip the helper's return value and keep the name. That would mean inverting every condition across the project, and one missed site would silently swap success and failure paths. Renaming it to isHTTPFailed keeps every boolean exactly where it is and fixes only the wording.

So I rename the helper where it is defined (probably in BasePresenter, still needs a look) and update every call site. That covers the "!" callers and the bare side-effect calls. I also reword the comments so they name isHTTPFailed. No call site's logic flips. A test should fix that the helper returns true when isS() is false and false when it is true. It should also confirm that a failed response still stops these handlers before updateStudent or the refetch runs.